Each camera-frame test (fallback shooting, randomness, driver's licence, selfie and others) repeats the same Robolectric runner, native graphics mode and list of ten camera shadows. Each also repeats the SDK fixture start and stop, the blank-frame camera setting, the camera permission grant, the looper-polling helper, and the walk from the identity choice through the tutorial to the front/back camera. The copies already differ a little, and every new camera test adds another. I want that shared setup and navigation written once, so each test reads as only the steps it checks, with no change in what any test verifies.

Today `FallbackShootingTest` sets up its environment itself. It runs under `RobolectricTestRunner` with `GraphicsMode.NATIVE` and a `@Config` that lists the qualifiers and the ten `stubs.camera` shadows. It holds an `SdkFlowFixture` and a temp "frames" directory. In `setUp` it points `FileCamera.SETTING` at a written 720 by 960 blank scene, starts the SDK for "nordario_id_document_shooting[type+front_back]" with activity contexts, and grants CAMERA. Only after that does it link the test application's files folder to the SDK's. `tearDown` undoes the property, stops the SDK and deletes the directory. Two private helpers, `shown()` and `run(seconds, done)`, find the current child fragment and pump the main looper in 50 ms steps. The test body then builds `SelectIdentityActivity`, lays out the recycler at 1080 by 1920, clicks the first item, builds `TutorialActivity`, presses start recording and waits up to 20 seconds for the front/back fragment's `detectionConfiguration`.

The randomness, driver's licence and selfie tests carry nearly the same block. The randomness test already has its own `show` helper for the blank frame instead of setting the property inline, so the copies are starting to drift. That duplication is the real problem. There is no behaviour bug.

I'll pull it into one abstract base, `CameraFlow`, in the same package. It will carry the runner, graphics mode and shadow list, the fixture, temp directory, teardown and the helpers. It also gets `start(flowName)` for the common start, and `openCamera()` and `frontBackCamera(tutorial)` for the navigation. `openCamera()` returns the tutorial controller because this test still needs `tutorialScreen` later. I could have gone for a JUnit rule instead of inheritance. But the tests call `shown()` and `run()` as plain members all over their bodies, and a base class keeps those calls unchanged. A rule would make me qualify every call.

Edge cases. The subclass keeps `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` alone. I'm relying on Robolectric merging class-level `@Config` with the superclass, so the shadows from the base must still apply, and I should confirm that on the first run. Ordering matters too. JUnit runs a superclass `@Before` before the subclass's, so the base must not start the SDK on its own. Each test calls `start` explicitly, and here the files-folder symlink has to follow it, because it needs the SDK's application. The base still has to write the blank scene and set `FileCamera.SETTING` before `start`. Otherwise the camera opens with no frame. Teardown can stay an `@After` in the base. The flow name differs per test (randomness adds "+randomness"), so it stays a parameter. The 1080 by 1920 layout and the 20-second wait move as they are.

Other things have to change with this. The other camera tests switch over the same way and drop their copied imports. In this file the camera-shadow imports go, along with `SdkFlowFixture`, `SelectIdentityActivity`, `RecyclerView`, `Manifest`, `After`, `RunWith`, `GraphicsMode` and the front/back fragment. `Looper`, `Robolectric`, `RuntimeEnvironment`, `File`, `Files` and `FileCamera` are probably still used further down, so I'll keep them and let the compiler flag any that aren't. The `shown` and `run` helpers must be visible to subclasses, not private.

As for testing, nothing new is being checked. The existing assertions are the check, so every moved test should still pass unchanged. That matters most for this one: it should still reach the help menu, switch to the fallback camera and upload. If the shadows failed to merge or the blank frame were missing, the wait for `detectionConfiguration` would time out, and that is the symptom I'll watch for.